The read-more text component still takes its default link and text colors from the old `ZalrezoTheme.colors.text.primary.main` token. The theme is moving to semantic color tokens. The component's defaults should use the neutral primary text token, so it matches the rest of the migrated UI.

Right now `ZalrezoReadMoreText` sets both `linkColor` and `textColor` by default to `ZalrezoTheme.colors.text.primary.main`. The same migration is going on across other call sites. Bottom sheets now use `colors.text.neutral.primary`. Tabs use `text.accent.green.base`, and links use `colors.text.link`. So this default is one of the remaining references to the old shape of the palette. It probably breaks once the old `primary.main` path goes away. The matching semantic token for default body text is `text.neutral.primary`, and that is what the other migrated files use for ordinary text.

I'm changing only the two defaults. `linkStyle`, `textStyle`, `maxLines` and `textAlign` keep their current values. Callers that pass colors explicitly are unaffected. I'm keeping the link color equal to the text color, as it is today, rather than switching it to the link token. That avoids a visible change in how the component looks. A simple check is that the component compiles, and that the defaults resolve to the neutral primary color in both light and dark themes.